In `SyncNoteWorker.pushEntries`, the list holding the current round of dirty notes is named `tmp`. That name tells a reader nothing, even though the variable holds the batch of at most 50 notes being pushed in each round. Please give it a name that says what it holds, so the batching loop is easier to follow and maintain. Sync behaviour must not change.

`pushEntries` starts by loading the dirty notes from the repository, or an empty list if there is none. It keeps looping while that list is non-empty. When the list has more than 50 entries, it splits off the first 50 with `IntRange(0, 49)`, keeps the rest in `leftOvers`, and narrows the working list down to that head. It then sorts each entry into create, update or delete. At the end of the round it assigns `leftOvers` back to the working variable. That one variable plays three roles: the full dirty list, the current slice of up to 50, and the remainder for the next round. Naming it `tmp` hides all of this.

I'll rename it to `batch`, because in every role it holds the batch the current round will process. I considered adding a separate variable for the remainder, but that would restructure the loop, and this is only a clarity change. Every use has to be renamed together: the declaration, the loop condition, the size check, both slices, the assignment of the head, the `for` loop over entries and the final reassignment. Otherwise the code won't compile. It is a local variable, so nothing outside the method is affected. Existing sync tests should still pass. Any test that exists would ideally check that 120 dirty notes are sent in rounds of 50, 50 and 20.